Every service test class (EnrollServiceTest, UpdateServiceTest, WakeupServiceTest) repeats the same Robolectric setup: it instruments the wake-up engine package and installs the ShadowWakeupEngine shadow. This copy-paste is easy to get wrong when tests are added. The shadow should apply to all tests from one shared place, with no per-class setup.

Right now EnrollServiceTest, UpdateServiceTest and WakeupServiceTest each carry the same @Config annotation. It sets instrumentedPackages to "com.huawei.hisi.wakeup.engine" and shadows to ShadowWakeupEngine.class. Any new test class that forgets the annotation would probably hit the real engine instead of the shadow. I plan to move this setup into project-wide Robolectric configuration, probably a robolectric.properties file on the test resource path, which other files in this change have to provide. The alternative is a shared base class with the annotation, but that is still something each class has to opt into.

Once the annotation is gone, I drop the now-unused Config and ShadowWakeupEngine imports. I still need to check that no other test depends on the real engine, because the shadow will now apply to every test. A useful test is simply that these three classes behave as before without the annotation. EnrollServiceTest should keep returning 0, 2 and 3 for the wake-word length cases.